ProfileFactory claims to produce a Profile, but the e-signature verify flow needs it to hand out the VerifyZenraVanInteractor, built from the logger and the e-signature authorize repository. Its bound type should match what the feature actually injects so the dependency graph wires up correctly.

Today ProfileFactory implements Factory<Profile>. Its get() resolves the Logger and ESignatureAuthorizeRepository providers on each call and passes them to the static provideInstance, which returns new Profile(clock, settings). The e-signature feature wants the verify interactor, though, and TokenFactory, AccountFactory and SessionFactory are being retargeted the same way, to the login-init interactor, the login-state interactor and the enter-details view model. So I change the generic parameter, the return type of get(), and the type provideInstance constructs to VerifyZenraVanInteractor. The provider fields and the argument order stay as they are. The name VerifyZenraVanInteractor is unclear to me, but I keep it exactly as the feature references it.

I leave the class name as it is, which keeps existing module bindings and references valid. Its doc comments still mention Profile, so they will read oddly afterwards. Still to check: VerifyZenraVanInteractor needs a constructor taking (Logger, ESignatureAuthorizeRepository) in that order, and any caller of ProfileFactory.provideInstance or get() that expects a Profile has to be updated. A test should build the factory from stub providers and check that get() returns a fresh VerifyZenraVanInteractor on each call, built with those exact instances.